Deleting items from the "my footprint" browsing-history screen uses integer goods IDs, but the IDs the screen works with are strings. The delete request should accept the IDs as strings so the selected goods reach the delete call intact.

Today postUserDelUserBrowseGoods in MaiHaoMeHxMyFootprintViewModel takes a List<Int>. The activity's delete click handler on tvCell builds a mutableListOf<Int>, filling it from each record's itemStatus flag while walking the adapter data and recordList. The goods IDs are probably strings in the record beans and the request body, so an integer list forces a conversion. That conversion can fail or lose a value such as a non-numeric ID or one with leading zeros. The simplest fix is to make the parameter List<String> and build a String list in the activity. That keeps the IDs exactly as received, with no parse step that could throw.

I also need to check what the view model does with the list, for example how it is joined or serialized into the request, so a string list produces the same payload shape. Nearby, the activity calls setOnBackListener rather than setting onBackListener as a property, and ObserverFunctionAdapter exposes functionDelegate as a val rather than getFunctionDelegate as a function. Those likely belong to the same build-compatibility pass. A test should confirm that selected records' IDs reach the delete call unchanged as strings.